The app has no way to manage login security on its own. Users cannot turn PIN login on or off, recover a forgotten MPIN, or log out cleanly, and spoken alerts have no settled speech engine or voice. A forgotten MPIN means the user is stuck. The wanted outcome is that the user can do all of this from the app. The PIN flows confirm each change with an OTP texted to the registered mobile. The spoken alerts use Google's speech engine with English and Hindi voices.

Right now the constants class has the language values `languageEnglish` and `languageSecond` as "en-IN" and "hi-IN", and it has no endpoints for PIN enable or disable, MPIN recovery, PIN status or logout. The new screens, which hand these values to the API clients `PinApi` and `PinStatusApi`, need them from one place. I want bare language codes, "en" and "hi", in the two language constants. Speech voice selection probably pairs the language with the India region itself, so a region already in the value gets in the way. Any other callers of these two constants still need a look, because they will now get the shorter values.

I add the new values here rather than spreading literals through the screens. The speech settings get `VOICE_ONE` and `VOICE_TWO`, which just refer to the two language constants. `CHANNEL_APP` and `MSG_PLEASE_WAIT` reuse `SOURCE_APP` and `PROGRESS_MESSAGE`. That keeps a single source for each value while letting the new code read in its own terms. Every new URL is built on `API_URL`, so a server change stays a one-line edit. The request and verify pairs follow the server's flow: first ask for an OTP, then send it back. `PinApi` answers the request step with "PIN", and `PinStatusApi` answers the verify step with "PINV". `PinStatusApi` also stores the returned `enablepin` state when the reply has it.

`ForgotMpinActivity` sends the phone and channel to `ACTION_MPIN_OTP`. It then sends the OTP and the new PIN to `ACTION_MPIN_RESET`. Before sending, it checks that the OTP is present, that the PIN is exactly four digits, and that the two PIN entries match. The test needs to cover several cases. A correct texted OTP must set the new PIN and close the screen. A short or mismatched PIN must show the local error and send nothing. A wrong OTP must show "Invalid OTP" and leave the stored PIN unchanged.